The shop tab now gets vintages straight from the backend, for grape-interest sections and super cards. The mapper that turns stored wine records into display data only handles images already saved locally. It cannot pick a picture from a backend image's size variations, and it cannot turn backend vintages into stored ones. Those wines need to be saved and shown in the order the backend sends them, with a usable image.

Today SearchResultMapper only knows WineImage. It returns the large variation when there is one, and otherwise parses the stored location, or returns null. Backend responses carry an ImageVariations instead, with large, medium_square and small_square, so I want a matching helper. It prefers large, then medium_square, then small_square. It returns null when the variations object is missing or all three are null, so callers can fall back cleanly. For vintages, the sections work with stored Vintage entities, not VintageBackend. I'll persist each one through AppHolder's vintage DAO with insertOrReplace and then load it back by id. The result is a list in the same order the backend gave. SuperCardSection already inserts its item vintages the same way, so this stays consistent with it.

The save helper takes a withRelations flag, but here it only inserts the vintage itself. Whether related records like the wine or grapes need storing still needs a look at the callers. If a load comes back null after an insert, that null lands in the list. A test should check that the shop tab shows the grape vintages 501 and 502 and the super card's vintage, in order. It should also check the image fallback order, including the null cases.